Game settings across the app are set and compared using bare integers: location type 4, location filter 0, quality 0, and similar values in other screens. Nobody can tell what these numbers mean without digging, and a typo silently picks the wrong mode. We want every place that sets or checks these settings to use named, shared values. Behaviour must stay exactly the same, including for challenge games.

In the challenge group fragment, the click handler that starts a challenge game fixes the settings with literals. It sets location type 4, location filter 0, and quality 0, and only the difficulty comes from the challenge. The other screens have the same habit. Multiplayer compares quality against 0, 3 and 2. The new-game dialog maps continents to 10 through 14. Street View picks its radius from type codes. The meaning of each number lives only in the heads of whoever wrote it. So I am giving the codes names on GameSettings, such as LOCATION_TYPES_CITIES, LOCATION_FILTER_WORLD and QUALITY_STREETVIEW. Shared non-setting values like energy per game and Street View radii go into Constants.

I prefer plain int constants over an enum. The values are stored and compared as ints, including on multiplayer games, so an enum would force conversions everywhere for no gain. The risk is a constant whose value does not match the old literal. In particular, CITIES must equal 4, WORLD 0 and STREETVIEW 0. The time limit of 600 and setShowLocationNames(false) stay as they are. A simple test should assert each constant's numeric value, so persisted and server-side codes keep matching.